On the withdraw screen, a request that brings the day's total exactly up to the withdraw limit is rejected as "daily limit reached", although reaching the limit should be allowed. Also, when loading bank details fails, the screen should retry after a pause rather than hammering the server with immediate repeats.

The withdraw check adds the stored User_Withdraw_Req total to the entered amount and rejects when the sum is greater than or equal to withdraw_limit. That means a user whose requests would land exactly on the limit gets Daily_Request_Limit_Reached, so the limit behaves like one rupee less than configured. Changing the comparison to strictly greater fixes it. A test should pin both sides of the boundary: a total equal to the limit passes, and one over it shows the error.

Volley_Bank's error listener calls Volley_Bank again straight away. On a dead network that loops with no delay, firing requests as fast as they fail. The balance screen has the same pattern, so I want one shared delayed retry, retryLater, probably on Activity_Helper, used by both. It should probably skip the retry once the activity is destroyed; that still needs checking.